Confirmation dialogs across the app, including the delete confirmation in the farm service terminal list, pass a raw numeric resource ID for the dialog title. These literals can point at the wrong resource, or at nothing, whenever resources are regenerated. Dialogs should reference their title string by its named resource so they stay correct.

In the delete callback of FarmServiceTerminalListActivity, the dialog comes from DialogHelper.createStyledDialog with R.layout.dialog_layout_confirm, R.style.Dialog_Bottom and Gravity.CENTER. The fourth argument, though, is the literal 2131821097. Hardcoded IDs like this are not stable. Resource IDs are reassigned when resources are added or removed, so this number can later resolve to a different string or to none at all, and nothing in the build would catch it. The fix is to pass R.string.dialog_prompt, which the compiler checks and which always follows the real resource. That string probably needs to exist in the resources, and I should confirm it does.

The same literal shows up in many other dialog calls: showMessageDialog, showDialog and createStyledDialog across several activities and listeners. I'll replace it everywhere with the same reference. Some calls also pass the literal 2131886873 for the style. I'm leaving that one as it is here, but it deserves a look. A test should open the delete confirmation and check that the prompt title renders, and that confirm and cancel still behave as before.